The group feed dialog leaks its data-update listener. Each time its view is created it registers a new listener with the main activity and never unregisters it. Reopening the dialog, or rotating the screen, stacks up listeners that keep old views alive and refresh feeds that no longer exist. Applying a filter that includes type 2 also appears to modify the caller's stored filter list. The dialog should clean up after itself and leave stored filters untouched.

Right now the dialog, while building its view, passes an anonymous OnUpdateDataListener straight to MainActivity.getInstance().addOnUpdateListener. The comment even says it is registered each time the view is created, but nothing ever removes it. Since it is anonymous, I have no reference to hand to a remove call, so I'll keep it in a field, updateListener. Then I'll override onDestroyView to call removeOnUpdateListener with that field before super. onDestroyView pairs with view creation, so each registration gets a matching removal even when the fragment instance survives and only its view is rebuilt. Unregistering in onDestroy or onDismiss would miss those view-only rebuilds. I still need to check that MainActivity has removeOnUpdateListener. If it doesn't, it has to be added there. Keeping the comment accurate means mentioning the removal.

The second issue is in the filter path. When filterIds contains 2, the code appends 6 directly to the passed list. That list is probably the stored filter state from filterEntry, so every update would pile up more 6s in it. It might also throw if the list is unmodifiable. Copying into a new ArrayList before adding 6 fixes both. A test should open and close the dialog repeatedly and check that the activity's listener count goes back to where it started. It should also apply a filter containing 2 twice and check that the stored list is unchanged.